Removing a contact whose invitation has no user uuid (or no channel uuid) crashes the edit-contact screen instead of telling the user that the delete failed. The user should see the usual "contact delete failed" message, and no delete request should be sent.

In the delete-contact path of EditContactViewModel, the coroutine builds reqBody from invitationModel.channelUuid!! and invitationModel.userUuid!! before the try block. If either uuid is null, the NullPointerException is thrown outside the try. It skips the catch that sets response to null, and it probably escapes Coroutines.main and takes the app down. Nothing reaches userRepository.deleteContact, which is fine, but the user gets a crash rather than an error.

I could add an explicit null check with an early return. That would need its own failure signal beside the catch. Moving the two assignments inside the existing try is simpler: the NPE lands in the same catch, response becomes null, and the existing handling after it probably reports the failure exactly as it does for a network error. The comment still holds, since the throw still happens before any request. A test should build an invitation with a channelUuid but no userUuid, confirm removal, and assert that the contact_delete_failed dialog appears.